Reader screens opened during the Robolectric tests are never shut down. A NovelUI left open by one test keeps listening after that test ends, so it can react to the next test's events or save its own reading progress into the next test's state. Tests should be isolated: every reader a test opens must be closed when that test finishes.

Right now the helper in ReaderTestSupport that opens the reader follows Navigator.toRead, picks up the started intent and returns Robolectric.buildActivity(NovelUI.class, intent).setup(). Nothing keeps a reference to that controller, so the activity stays resumed after the test. Its listeners and progress writes can leak into whichever test runs next. Expecting each test to destroy its own controller is fragile, because some tests open more than one reader, or never keep the returned controller. So I'll have the helper record every controller in a static list and add one cleanup method that the test classes call from their @After. That is LogsAndReportsTest, NovelPaidTest, NovelStartTest, NovelReadingTest and NovelSettingsTest, each before stopping its server.

Cleanup runs pause, stop and destroy on each controller, but only when the activity isn't already destroyed, since a test may have finished the reader itself. Then it clears the list so nothing carries over. Tearing down the reader probably unbinds the push service. On a device an unbind doesn't call onServiceDisconnected, so AppTestSupport needs the shadow told the same. A test should pin down that a later test sees no stray progress or event handling from an earlier reader.